When a user who has already answered today's quiz but has no streak opens the app through the quiz shortcut, the quiz screen should still show the streak as zero: "0 days" and "0 weeks". It should not leave those fields blank, show stale values, or fail to reach the quiz screen. This path needs a test, because zero is the case a new or lapsed user sees most often.

The existing quiz tests check the streak card on the main screen. One expects "1 week" and the streak button label. Nothing covers the shortcut route, where SplashActivity is started with the "quiz" extra set to true and should forward to QuizActivity. Nothing covers a user with no streak either. For Margaret (user "4"), answering today's quiz means the quiz screen shows when the next quiz comes, so txt_days and txt_weeks come from the streak data. The zero case probably either fills these too late or formats them wrongly. The plural form matters: "1 week" is singular, so zero should read "0 weeks" and "0 days".

I'll seed a StandInState answer for user "4" with some choice. It goes onto the shared state.quiz.answers, so I remove it in a finally block to keep the other tests unaffected. Then I log in through host.login, start the splash with the extra, and wait until host.settle() lands on QuizActivity. The streak is probably filled asynchronously, so I wait until txt_weeks is non-empty before asserting. Otherwise the test would race against the load and fail on an empty string rather than a wrong value. The test should pin the exact text of both fields for the zero streak. If either assertion fails, the code that formats or loads the streak on the quiz screen still needs a look.